Error codes in BatchCommands.validateCommand are bare negative literals, for example -106 as the default for a bad or unknown command. Related classes do the same. Readers can't tell what a number means, and values drift. The result should be readable, named error codes with no change in behaviour.

validateCommand starts nRC at the literal -106. It keeps that value unless the ftcmd string resolves through m_hmAddCommands, so an unknown or missing command returns -106. Nothing in the method says what -106 means, and the same kind of magic number shows up elsewhere in the package. Counter uses -501 for counter failures. Query uses -500, -100 and 2 for row and exception errors. The project already has a shared error-code holder in COM.AldeNo.Util, and referring to its named constant is better than adding a local constant or comment.

I'm importing ftErrors and using ftErrors.badparams here. Counter and Query get the same treatment in the same pass. The one thing to be careful about is that badparams really equals -106, because callers probably compare on the raw number. A test should send an unrecognised ftcmd and a null ftcmd and check that the return value is still -106. It should also check that a registered command still takes its normal path.